When a schedule detail entry belongs to a project whose type value is anything other than 1 (for example, another non-zero project type), it is handled like a customer. The server permission check is skipped and the customer detail screen opens with a project id. Every non-zero type should be treated as a project, and only type 0 as a customer.

At present, `ScheduleDetailProsOrCus` branches on `activity.type == 1` in two places. In the background permission check, only type 1 builds a request with `projectId` and asks the server, and every other value passes without a check. In the result handler, type 1 goes to `ScheduleNavigator.startProjectDetail` and everything else goes to `CustomerDetailActivity.checkAndStart`. So any other non-zero project type falls into the customer path. It bypasses the project permission check and passes a project id where a customer code is expected.

I want to flip both conditions to `activity.type != 0`, so that 0 is the only customer value. I could enumerate the known project types instead, but that would break again the next time a type is added. The two checks must change together, or permission and navigation would disagree. The comments move with them. A test should pin that type 0 still skips the server and opens customer detail, while both 1 and some other non-zero value hit the server and open project detail. It is probably worth checking that 0 really is the only customer value wherever `type` is set.